The feed list layout's binding is typed against the older `feedlist` package. Its `setVm`/`getVm` use `FeedListViewModel`, and its `setViews`/`getViews` use `FeedListViews`. The feed list screen now lives in `app.picker`, as `RssFeedListViewModel` and `RssFeedListFragment`. The binding's variables should use those types, so the layout can bind directly to the screen's real view model and fragment.

Today `FragmentRssFeedListBinding` holds `mViews` as a `feedlist.FeedListViews` and `mVm` as a `feedlist.FeedListViewModel`. Its abstract setters and plain getters use the same types. The screen that inflates this layout is probably `app.picker.RssFeedListFragment`, backed by `app.picker.RssFeedListViewModel`. That leaves a mismatch: it either cannot hand itself and its view model to the binding, or has to go through the old types. The fix is to retype the two fields, both setters and both getters, and swap the two imports. The final `recyclerView` field and the constructor that stores it stay as they are.

A shim that adapts the new classes to the old types would keep the `feedlist` dependency alive for no benefit, so I prefer retyping. The concrete binding implementation, and the layout XML's `<variable>` type attributes for `vm` and `views`, probably need the same update or the generated code will disagree. Any remaining callers of `setVm`/`setViews` with the old types still need a look. A test should check that the fragment's binding accepts the `app.picker` view model and fragment, and that `getVm` and `getViews` return the same instances.